After a user registers, the registration screen closes and returns to the password login screen, but that screen's phone and password fields are empty. The user has to retype what they just entered. The login form should come back already filled with the new account's phone and password.

Right now RegistActivity posts the form, turns the response into a UserBean, and shows its message in a toast. When the code is 200 it calls finish(). Nothing from paramsMap is kept, so the screen that reappears has nothing to fill its fields with. A comment I'm adding says the password login fills its form from Hawk under the keys "phone" and "pwd" when it shows again. Writing into Hawk under those same keys is the simplest way to connect the two screens. Passing an activity result would also work, but it would mean changing how the login screen starts registration.

I should only write on success, so a failed attempt doesn't overwrite saved credentials. The Hawk.put calls have to run before finish(). A test should register with code 200 and check that the login fields show the same phone and password. It should also confirm that a response with any other code leaves the stored values unchanged. I still need to check that the login screen reloads these keys in its resume path and not only when it is first created.